Several local variables in the task-sending screens have names that say the wrong thing. In the subject-change handling of the shared task-send fragment, a variable named newSubjectName actually holds the current task title, not a subject name. That makes the title-rewriting logic confusing to read and easy to break. The wanted outcome is local names that match their contents, with no change in behaviour. The same cleanup runs through the sibling send fragments.

The shared fragment rewrites the title in three places: once when a subject is picked from the option list, and twice when the subject list arrives. If the title contains mSubJetTitle, the old subject name is replaced with the new one, either the picked entry's name or the first entry's name. When the subject row is hidden, the old name is replaced with "-". In each place the trimmed text of etTaskTitle goes into a local called newSubjectName, and replace is called on it. The name suggests it already holds the new subject name, which it doesn't. A reader could easily misread which string is being searched and which is substituted.

I'm renaming the local to title in all three spots. It's purely a rename: the contains check, the trim, the replace arguments, the update of mSubJetTitle, the cursor placement and the mTitle assignment all stay as they are. I'm leaving the field mSubJetTitle alone, even though its spelling is odd. It's probably shared with subclasses, and renaming it belongs in a wider change. Each local sits in its own block, so the new name collides with nothing.

The sibling fragments get the same treatment. In ExamSendFragment, the m-prefixed locals in sendExam no longer shadow fields. In HomeWorkSendFragment, contentId becomes homeworkId. Tests only need to confirm that behaviour is unchanged. Picking a subject still swaps the old name in the title for the new one, and hiding the subject row still swaps it for "-".